Several things are wrong in the course video players. When someone reopens a course they own, the right lesson opens but always from the start, not where they stopped. When a chapter ends, the player moves into the next chapter but then goes wrong inside it. In the owner's catalogue, lessons do not all show a 播放 button. Tapping a free lesson in an unbought course also ignores its saved time. The second course page shows no tabs and no catalogue. Learners lose their place and cannot reach lessons. Each of these needs to work and to have a test.

Right now, MyVideoPlayActivity receives the saved watch time through showVideoUrl, and that method is empty. So reopening at the last lesson puts the right title up but plays from zero. The existing test only checks the title, using a record on 2.1 at 60 s, so it passes anyway. Auto-advance has a second problem. When a chapter ends, the code sets chapterId and itemId for the next chapter but leaves itemIndex alone. When a course ends, chapterIndex and itemIndex are not reset either. After 1.2 moves on to 2.1, the stale index probably makes the next completion skip 2.2 or land on the wrong lesson. The catalogue adapter there is built without a play mode, so lessons do not all show 播放.

CurriculumVideoPlaying asks for the saved time too early. It calls loadCourseDetail right after starting the player, before any video is rendering, so a seek has nothing to act on. The seek would also miss in any case. AliyunVodPlayerView.seekTo only moves its own player, but BasePlayerActivity plays vids on a Polyv view it places inside that view. The first-frame listener has the same gap: it fires only from the Aliyun player's rendering-start event, so Polyv playback never reports a first frame. CurriculumVideoPlayingNew never calls initTabs. A comment says initTabs can only run after showCourseDetails, but showCourseDetails never calls it, so the tabs and catalogue never appear.

My fix is to treat "first frame" as the moment to ask for the saved time, and make both players report it. AliyunVodPlayerView gets a public first-frame method that hides the cover and calls its listener. Its own rendering-start event calls that method. BasePlayerActivity calls it the first time a new vid starts, if the player layout's parent is an AliyunVodPlayerView. A flag that is set per vid keeps later pauses and resumes from firing it again. For the seek, I turn the existing tree walk that passes speed to the Polyv view into a general one, and route seekTo through it too. I prefer this to adding Polyv-specific wiring in every activity, because the activities already talk only to the AliyunVodPlayerView. In CurriculumVideoPlaying, the loadCourseDetail call moves into the first-frame listener. It is skipped under AppUtils.unusedFlagB, since a visitor has no saved time. showVideoUrl in MyVideoPlayActivity parses the seconds string and seeks one second earlier, so "895" becomes 894000 ms.

Edge cases to keep in mind. The saved time comes as a string of seconds, possibly with decimals, which is why it is parsed as a double. The locked lesson in an unbought course must still show the 未购买 toast and keep the free vid playing. The resume path must not change that. The index resets cover both the chapter boundary and the course boundary. In CurriculumVideoPlayingNew, initTabs goes into showCourseDetails after the classroom type is parsed, because it needs courseDetail to be set. I also correct the comment there.

For the owner's catalogue, I set play mode 1 on the adapter so that every lesson shows 播放 and a tap on it plays that lesson.

The tests pin each of these down. For the owner's catalogue: unfold the course and both chapters, count exactly four 播放 entries, then tap 2.2 and expect vid-100122. For reopening: save 1.2 at 895 s, expect the title 1.2 会计基本假设 and a position within a second of 894. Advancing past the end of 1.2 should give vid-100121, and advancing again should give vid-100122, which proves the index reset. For the unbought course: save 120 s on the free lesson, replay it, expect about 119, and keep the locked-lesson and download toasts. For the second page: expect three tabs and a catalogue containing 经济法基础.